When something is shared to Facebook without a link, the post reads "null", because the Facebook intent only carries the link and not the description text. When no link exists, Facebook should get the status text instead, so shares without a link still carry real content.

Right now the share helper in Utils builds one intent per target app. For com.facebook.katana it puts only the link into EXTRA_TEXT, and builds that value as "" plus shareLink. When shareLink is null, string concatenation turns it into the literal "null". Facebook is given only the link because it drops the description text anyway. That leaves nothing useful when there is no link, and other targets still get the full status.

The fix is to pick EXTRA_TEXT for Facebook from shareLink when it is non-null, and to fall back to status.toString() otherwise. I'll extend the comment to say this. I'm not treating an empty link as missing, only null. Other targets stay as they are. A test should share with a null link to a stubbed Facebook package and check that the text equals the status. It should also check that a non-null link is still sent by itself.